The bottom tool view in PartBootomToolView watches the system accessibility settings, but its change callback is not tied to the main thread. When the setting changes, any UI work the callback does can run off the UI thread. That work can then crash or misbehave. Updates from the observer should always be handled on the main thread.

Both constructors of PartBootomToolView build accessibilityObserver as a ContentObserver with a null handler. With null, onChange is delivered on whatever thread the content resolver notification arrives on, typically a binder thread. The body of onChange probably adjusts the view in response to the accessibility setting, and touching views off the main thread risks CalledFromWrongThreadException or inconsistent state. The fix is to give the observer a Handler on Looper.getMainLooper(), so every onChange is dispatched to the UI thread.

I use the main looper rather than Looper.myLooper(), because the constructor might not run on a looper thread. I also prefer it over posting from inside onChange, which would spread the fix across the callback body. Both constructors create their own observer, so both need the same change. Registration in initView stays as it is. A test should trigger a settings change and assert that onChange runs on the main looper.